The button-related layout ids in `LayoutIds` do not line up with the layouts the UI actually uses. `button_container_item` points at a `button_container_item` layout instead of the suggest-trip "not last item" layout. The declare-pickup and suggest-trip-not-last-item layouts have no entries at all. Code that looks up button layouts therefore inflates the wrong views. I want every button id to resolve to the layout it is meant to stand for.

Right now `LayoutIds` maps `button_container_item` to `R.layout.button_container_item`. It has no entries for the declare-pickup or suggest-trip-not-last-item layouts. The binding class `ButtonContainerItemBinding` describes the suggest-trip-not-last-item layout, so the id it is keyed on should point there too. I'll remap `button_container_item` to `list_item_suggest_trip_not_last_item` and fix the binding's doc comment to match. I'll also add named button ids (item, constraint, text) that alias the start-now, suggest-trip and declare-pickup layouts. Finally I'll expose `list_item_declare_pickup` and `list_item_suggest_trip_not_last_item` directly.

I'm aliasing existing layouts rather than creating new ones, so callers keep going through `LayoutIds` and nothing needs new resources. Two things still need a look. First, whether anything still relies on the old `button_container_item` resource. Second, how the other bindings use the new button ids. A test should check that each id equals the intended `R.layout` value and that `ButtonContainerItemBinding` inflates against the not-last-item layout.